The account-creation model types its optional fields with an unclear type, `v_2`, from an unclear package, `e4`. The absent default is `v_2.a_2`. Callers building GraphQL inputs need the standard Apollo optional type so these fields plug straight into generated mutation inputs and stay readable.

Today `CreateRealAccountModel` holds `platform`, `groupId` and `leverage` as plain values. Six other fields are `v_2<String>` defaulting to `v_2.a_2`: `accountGroupId`, `mainPassword`, `investorPassword`, `bonusSettingId`, `pinCode` and `phoneNumber`. The name gives no hint of meaning, but it behaves like a present/absent wrapper. The model already imports `app.graphql.type.DictionaryPlatform`, so the data probably feeds an Apollo mutation. Apollo's own `com.apollographql.apollo3.api.Optional` with `Optional.Absent` is the natural fit, and it lets the values pass to generated input types without conversion. I keep the defaults absent so omitted fields still aren't sent.

Other files also carry unclear import paths; one moves `text.orDefault` to `app.text.orDefault`. So this is part of a wider import cleanup. Every place that builds this model or reads its fields with `v_2` helpers still needs a look, and each must switch to `Optional.present(...)` or the Apollo accessors. A test should pin down two things. A model built with only the required fields leaves all six optional fields `Optional.Absent`. Supplied values arrive in the mutation input as present.